The key-press swap procedures and the entity classes spell their stack counts as (int) (1) everywhere they build an ItemStack. Some return statements also cast SoundEvent.field_187505_a lookups back to SoundEvent, which they already are. These casts do nothing, but they clutter already dense one-line conditions and make the swap logic harder to read and review. I want the code to read as ordinary hand-written Java, with literal counts and no pointless casts. The swap behaviour, drops, held items and sounds must stay exactly as they are.

In ProcedureWCLBSwapOnKeyPress the main-hand item is compared by identity against the Item of a freshly built one-count stack of ItemCorruptedLirothianBlade.block. If it matches, one blade is cleared from the player's inventory through func_174925_a and a one-count ItemCorruptedLirothianBladeProjectile stack is given through ItemHandlerHelper.giveItemToPlayer. The else branch does the reverse, so each call swaps only once. Every ItemStack constructor in that flow takes (int) (1). A literal 1 is already an int, so the cast changes nothing. It only makes long conditions that are already hard to read even wider.

I am replacing each (int) (1) with a plain 1 and leaving everything else alone. That includes the redundant _setstack.func_190920_e(1) after construction and the odd practice of building a stack just to get its Item. Rewriting those comparisons to reference the Item directly would be a nicer cleanup. It is a semantic refactor, though, and I would rather not mix it into a purely cosmetic pass. The same substitution goes into ProcedureCLBSwapOnKeyPressed, FuelMSFuel and the entity drop, equipment and arrow-render methods. In the entity sound getters I also drop the (SoundEvent) casts around field_187505_a.func_82594_a, since that lookup already returns a SoundEvent. Other files probably carry the same pattern and still need a look. The (int) casts on the "clbd" double in ProcedureCLBSwapOnKeyPressed are real narrowing conversions, so they must stay.

No edge cases move. The non-living-entity path still falls back to ItemStack.field_190927_a and matches neither branch. The clear and give calls are still guarded by instanceof EntityPlayer. A test, if any is written, should pin that holding the blade yields exactly one projectile and removes one blade, and the reverse. It should also pin that a single call never swaps twice, and that the fuel value, drops and sound ids are unchanged.